After a Titanium SDK install finishes successfully, showing the completion message can fail when no workbench window is active at that moment, for example when focus is elsewhere. The success dialog should still appear without an error in that case.

When the install job completes with an OK result, the listener builds the success MessageDialog, parenting it to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() can return null when no workbench window has focus, which is quite likely after a long background install. The chained getShell() then throws a NullPointerException and the user never sees the confirmation.

I'll fetch the window into a local first and pass null as the parent shell when it is missing, since MessageDialog.openInformation accepts a null parent and simply opens a top-level dialog. Another option is to walk getWorkbenchWindows() for any window, but a parentless dialog is simpler and good enough here. The title and message text stay the same, and the non-OK path is not touched. A test should cover the OK result with no active window, where the dialog opens and nothing throws, plus the usual case with an active window.